The channel feed screen's posts tab shows no cards, even though the backend has posts for the channel. Only the about, shortcuts and members tabs fill in. The posts tab should show the channel's posts as cards, with the newest one ("New service van") visible, just like the home feed.

Right now ChannelFeedActivityTest opens a channel, checks the share extras, and then waits for the tabs to hold "Statistics", "2 posts", "1 shortcut", "Field tools" and "Sam Okafor". Its comment says outright that the posts tab shows no cards yet. So the test pins down what works today and skips the gap. The card rendering that the new home-feed tests exercise (DisplayFeedItemHelperTest, BottomSheetOverFlowMenuTest and others) probably needs to be reused on the channel's posts tab instead of leaving that tab empty. The exact wiring still needs a look.

Once the posts tab renders cards, this test should require them too. I add "New service van", the channel's newest post, to the texts the wait condition expects. I also rename the wait label and rewrite the comment so the test covers all four tabs. I keep the rest of the expected texts as they are. That way the test still fails if any tab stops loading, not only the posts tab.